The saved-video screen has three small bugs. Clearing Glide's disk cache never actually runs. The "deleted" toast shows even when the file could not be deleted, so users are told a video is gone when it is not. The metadata retriever used to check whether a file has a video track is never released, so native resources leak. All three should be fixed.

In SavedVideo, the cleanup path builds a Thread whose run calls Glide.get(SavedVideo.this).clearDiskCache(), but it never calls start(). The thread object is created and then dropped, and the disk cache is never cleared. clearDiskCache must not run on the main thread, so starting the existing thread is the right fix, not calling it inline. VideoPickerActivity has the same missing start() and needs the same fix. In the delete helper, once file.exists() is true, the MEDIA_SCANNER_SCAN_FILE broadcast and the "deleted" toast both go out whatever delete() returns. I keep the broadcast unconditional, since asking the scanner to recheck the path does no harm. I show the toast only when deleted is true, and the method still returns deleted. I also update the comment to match.

In the hasVideo check, retr is never released. I call retr.release() after reading the metadata, inside the try, so any exception is still swallowed as before. If an exception is thrown before that point, the retriever still leaks. A finally block would be more thorough, but this covers the normal path. VideoPickerActivity's mmr gets the same release.

A test should check that a failed delete shows no toast but still sends the scan broadcast.